AddBankActivity reads the China UnionPay result in onResume and then clears the payment state through library entry points with unclear names (b.b.a(), b.a_2.a()). The bundled chinapay library's public helpers should be used instead, so the screen keeps building and keeps handling the pay result.

Today onResume calls com.lanvilio.chinapay.b.b.a() to get the UnionPay result string. If it is not empty, it logs it, parses it and shows a message. At the end it always calls com.lanvilio.chinapay.b.a_2.a() to clear the state. These names say nothing about their purpose, and the chinapay library now probably exposes the same two operations through named helpers: ChinapayUtils.getPayResult() and PayConfig.reset(). I still need to check that these exist in the library version the project uses and that they behave the same as the old calls.

The fix is to swap only the two call sites and leave the emptiness check, the parsing and the message handling alone. The reset must stay at the very end of onResume and run on every resume, so a stale result is not handled twice. A check should confirm that a successful payment is still reported once, and that a later resume with no new result does nothing.